Queued and pooled background tasks can get stuck or leave stale state behind. If a task in a serial queue throws, every later task in that queue stops running. If the task at the head of a queue is cancelled after it has been handed to the pool but before it starts, the queue also stops for good. Separately, a pooled runnable's cache entry can outlive the run and still point at a runnable that has been returned to the pool. Queues should keep moving after failures and cancellations, and finished runnables should not stay reachable from the cache.

In the queue runner, each QueueExecutorRunnable drops its task from mTasks and mQueueExecutorRunnables, calls task.run(), then clears mRunning, posts the callback and calls executeNext(). Nothing guards task.run(). If it throws, mRunning stays true and executeNext() never runs, so the queue is dead. I'll wrap the run in try/finally so that clearing mRunning and calling executeNext() always happen. The callback post stays inside the try, so it fires only on success. That seems right, since a success callback should not run after a failure.

The second stall is in removeTask. executeNext() sets mRunning and sends the head runnable to the pool. If the caller then removes that task, the queue maps are cleaned and YYTaskExecutor.removeTask cancels it at pool level. Its run() never happens, so nothing ever clears mRunning. I'll remember which runnable was dispatched. Inside the lock, if mRunning is set and the removed runnable is the dispatched one, it was the pending head, so I clear mRunning. After the pool-level cancel I call executeNext(). If run() has already started, it has taken the task out of mQueueExecutorRunnables, so the lookup returns null and nothing happens, which is correct. One edge case still needs a look: if the pool cancel fails and the runnable runs anyway, two queue tasks might overlap.

For ExecutorRunnable, the finally block recycles the object, but sExecutorRunnableCache probably still maps the task to it. A later lookup could then reach a recycled or reused instance. Before recycle() I remove the entry, and only when it still maps to this runnable, because the same task may have been posted again with a newer entry. This has to happen before recycle(), which probably clears the task field. Tests should cover these: a throwing queue task followed by a task that must still run, cancelling a dispatched but unstarted head followed by the next task running, and the cache entry being gone after completion and after an exception.